The measure-policy wrapper is meant to stand in for every measure-policy type in the project, but it cannot be passed where the package's own MeasurePolicy type is expected. It should be accepted there too and measure exactly as the wrapped Row, Column or Box policy does.

Today pc4 holds a Compose MeasurePolicy and gets everything from it by delegation. It also implements jx0, f96 and the Row and Column policy interfaces, so it can serve as each of those aliases. The package's own MeasurePolicy is missing from that list, so any call site typed against it rejects a pc4. That breaks the class's stated goal of being every alias so it reaches SetMeasurePolicy unchanged.

I add unnamed.MeasurePolicy to the supertypes and write the name out in full so it is not confused with the imported Compose type. That interface probably declares the same measure extension on MeasureScope. Delegation alone might or might not be accepted as its implementation, so I override measure explicitly and forward to policy inside with(policy). This leaves one clear implementation, and it adds the Measurable, MeasureResult, MeasureScope and Constraints imports. The equals and hashCode based on policy stay as they are. A test should pass a pc4 where the package type is expected and check that measure returns what the wrapped policy returns for the same measurables and constraints.